Tapping the main screen's "search SMS" action does nothing: the scan behind it was never written, so coupon messages in the phone's inbox never become coupons. It should go through both the SMS and MMS inbox, store as coupons the messages that read as coupon messages, and tell the user how many were added. Each run should only look at messages that arrived since the previous successful scan, so coupons are not added twice. A progress indicator should block the screen while it runs, and the screen should be told when it finishes, whether it succeeds or fails.

Right now deleteAfter in CouponDeleteHelper only holds a TODO, and OnCompleteListener declares no methods, so a caller cannot even learn that the scan ended. The helper already holds a context and a realm that it uses but does not open or close. The method's name does not match what it is meant to do, which is unclear, but callers already reach it, so I'm keeping the name and filling in the body.

I'll take the scan time before reading anything and load the last scan time from AppPreferences. Reading the inbox and writing coupons both happen inside realm.executeTransactionAsync, so the content-provider queries and the Realm writes stay off the main thread. The transaction's own Realm goes to CouponRepository.restoreItem, not the helper's field. I use MessageReader to collect SMS inbox ids newer than the last scan. For MMS I divide the threshold by 1000 because MMS dates are stored in seconds. I fetch each message and keep only the non-null ones that CouponTextParser.isTeltetiaMessage accepts. The count lives in a one-element array so the anonymous classes can bump it.

The new scan time is saved only in OnSuccess, so a failed run leaves the window open and the next try rescans the same messages. I capture the time at the start, not the end, so a message that arrives during the scan falls into the next window instead of being skipped. A non-cancelable ProgressDialog showing msg_processing covers the work and is dismissed in both callbacks. Success shows toast_complete_restored with the count, and failure prints the stack trace and shows toast_failed_restored. Both paths call the new onComplete if a listener was given, so callers can refresh either way. I still need to check that the helpers I lean on (getInboxIds, getSms, getMms, isTeltetiaMessage, and the scan-time preference pair) exist with these shapes.

A test should fake the sms and mms authorities. It should check that only inbox messages newer than the stored time are considered, that MMS seconds are compared correctly, that non-coupon messages are ignored, that the toast reports the right count, and that a second run adds nothing because the stored time has moved forward.